When the startup screen is recreated, for example after the device is rotated, it comes back without its welcome slides, and the privacy policy link does not work. The recreated screen should look and behave like a fresh launch, with the slides and a working link.

In onCreate, StartupActivity computes parallaxOffset from the login_screen_background_margin dimension and calls initViews only when savedInstanceState is null. The AppsConfigRequest loader, by contrast, runs on every creation. On recreation the new activity instance gets a new layout, but initViews never runs for it. That probably means the ViewPager adapter and the policy link click handler are never set up, so the slides are empty and the link does nothing. The guard seems meant to avoid repeating setup, but nothing is carried over to the new instance, so skipping it only leaves the views bare. I will drop the guard so the offset and initViews run on every creation, and tidy the comment on the loader. I still need to check that initViews does nothing that would misbehave if run twice in one session, such as one-off analytics or a side effect that should happen once.

The test builds the activity through an ActivityController and calls recreate. It then idles the main looper and checks that the new instance's slogans pager has 3 pages. It also clicks text_policy and checks that the next started activity opens the privacy policy URL.